The request wrappers in the vm package reach the API client through several inconsistent paths and forms. PersonTrackRequest imports a holder from a different package and calls an accessor function. Every request should use one canonical client holder and one access style, so the code compiles against a single definition and is easier to follow.

PersonTrackRequest imports ApiClientHolder from the http package and gets the service through ApiClientHolder.api() before calling getPersonTrack(userId, 0, size). The sibling wrappers are just as scattered. Some import the holder from api and use client.apiService(), instance.apiService(), getService() or apiService(). PersonTrackCountRequest uses the http holder with api(), as this file does. The goal is one holder, cn.zenlavel.footprintmap.api.ApiClientHolder, with a single apiService property, and every call site switched to it. I keep each wrapper's own behaviour and don't fold them into a shared helper.

Here I only change the import and the call to ApiClientHolder.apiService.getPersonTrack. The arguments (userId, 0, size) stay as they are. The catch branch, which logs and returns BaseResp(-1, message, null), also stays the same. The old http and api holders probably need removing, or at least checking for remaining users, once all wrappers have moved. A test should check that a thrown error still returns code -1 with null data.